The toast calls in RegisterActivity, and the matching ones in RecruitActivity, pass a bare 0 as the duration argument. That is hard to read and lint flags it. The wanted outcome is that every one of these toasts states its duration with the named Toast constant, while each message still shows for the same short time as now.

In RegisterActivity, two toasts are built with a raw 0 as the duration. One is the "密码长度不能少于6位" message posted from inside a Runnable. The other is the "网络连接不可用啦" message in the else branch. Android's makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Since LENGTH_SHORT is 0, the current behaviour is a short toast. So this is a clarity and lint fix, not a bug fix. Swapping the literal for Toast.LENGTH_SHORT keeps the behaviour exactly as it is. I am not switching to LENGTH_LONG, because that would change how long users see these messages.

The same pattern appears in RecruitActivity: the employment-status success toast, both "身份信息有误!" toasts, and the empty name/ID toast. I'm updating those too, so the literals don't survive in one place and get fixed in another. Other activities probably use the same idiom, and a project-wide search for makeText with a numeric duration still needs to be done. Plain unit tests don't help much here. A lint check for the duration argument is the useful guard against regressions.